The shared string helper class offers more than one name for the same jobs. Screens that load remote images call one helper to turn a stored image path into a loadable URL, and the network-failure paths reach the error or retry view through differently named helpers. This makes it unclear which call is the supported one and invites drift between screens. The video recommendation adapter and the other adapters and activities should all use the single consolidated image-URL helper and the single error-view helper. Visible behaviour, including placeholders and retry tags, should stay the same.

In VideoRecoAdapter there are five places where an image is loaded: the video image, the category image, the video item image, the mobile image of the ninth item type and the topic image. Each one first checks that the URL is not null and not blank after trimming. Then it passes the application context and the raw value to StringUtils2.resolveImageUrl and hands the result to ImageLoader.getInstance().load(...).into(view, null). Four of those branches set placeholderDrawable when the URL is missing. The topic image branch has no else branch.

The need is consistency rather than a bug in this adapter. StringUtils2 exposes overlapping entry points. For images, callers use resolveImageUrl. For failures, some activities call showRetrySnackbar and others call showNetworkError. I want every caller on one name per job: buildImageUrl for image URLs and showErrorView for the error view. I could leave the old names as aliases that forward to the new ones. That keeps two names alive, though, and the confusion continues. So I point every call site at the chosen name. The other names can probably be dropped from StringUtils2 after a project-wide search confirms nothing else uses them.

In this file the change only swaps the method name. The arguments stay the same: the application context and the untrimmed URL string. The surrounding null and blank checks, the placeholder fallbacks, and the target views all remain as they are. The same rename has to happen in ThreadWidgetAdapter, EditProfileImageActivity, CartPriceDropAdapter, FollowersAdapter, EliteMembershipAdapter and the four loads in ThreadDetailAdapter. Separately, UserDetailsActivity, NewAddressActivity and AddressListActivity move to showErrorView. They keep their retry tags "addPerson", "saveAddress" and "deleteAddress". I still need to check that buildImageUrl produces the same URL that resolveImageUrl did for relative, absolute and already-prefixed inputs. The Elite recommended image passes a full absolute URL, and CartPriceDropAdapter can pass a null mobile image, so both cases matter.

A test should pin down a few things. For a non-blank image field, the URL given to the loader should equal buildImageUrl's output. For null or whitespace-only fields, no load should start and placeholderDrawable should be set, except for the topic image, which has no placeholder branch. A failure-path test should confirm that showErrorView receives the same tag each activity passed before.